Query options built from a builder still share their key list and extended property set with that builder. If the builder is changed or reused after `build`, earlier options objects change silently. Each options instance should own an independent snapshot of its keys and properties.

The constructor of AbstractQueryOptions assigns `builder.queryKeys` directly, and it assigns `builder.extendedProperties` directly when that is non-null. So the options object and the builder hold the same list and the same PropertySet. A builder that later adds a key or a property, or that gets reused to produce a second options object, therefore changes options that are already built and probably already in use. To fix it, I copy both when the object is constructed. For the keys, a new ArrayList over the builder's list is enough. For the properties, I build a fresh BasicPropertySet and set each entry from the source through MutablePropertyValueSource. That cast probably holds for BasicPropertySet, but it is worth confirming.

The null case keeps its current behaviour: a builder that never added a property still yields PropertySet.EMPTY. That way getExtendedProperties() never returns null, and no empty copy gets allocated. Tests should build options, then mutate the builder's keys and properties, and check that the built options are unchanged. A second test should confirm the properties are still EMPTY when none were added.